The TOD search delegates take a nullable context, navController and onRerun in launchSearch and book. Real calls always supply all three, so the nullability only adds noise and null checks. The signatures should state that these arguments are required.

Right now TodPrmSearchDelegate overrides launchSearch and book with a nullable Context, a nullable NavController and a nullable onRerun lambda. These come straight from the shared delegate interface. The flexible delegate is being tightened the same way, and a new booking-result helper there probably needs a non-null context and navController to show the success alert and navigate. So the interface contract itself has to change. Kotlin overrides must match their parameter types exactly, which means every implementing delegate has to drop the nullability together. Leaving this class alone is not an option.

Inside the bodies, any safe calls or null fallbacks on these parameters become redundant. I still need to check them so none of them silently changes behaviour. Callers that pass null, or that pass a possibly-null value, also need a look. A test should confirm that launchSearch and book still run end to end with real arguments and that onRerun is still invoked where it was before.